Photo lists are typed inconsistently. The photo row keeps a trailing empty "add" slot, and the lists that hold photos disagree about whether entries may be null. The pressure test photos on the owner info screen should be saved as a list of real photos only, matching how the material bill photos are handled, so the saved data never has to allow for the empty slot.

Today setChange filters mZbkzpAdapter.data to the items that have a loacalurl or a url. A null placeholder fails both checks, so it is already dropped. The result is still typed as FileModel?, though, and it is stored in params.pressureTestList through toMutableList(). The restore path in the same fragment reads that field back as a MutableList<FileModel?>. Nullable entries therefore spread to the upload step and to the ids joined into pressureTests, even though the real data never holds a null there.

I will add filterNotNull() after the existing filter in both the offline and online branches. The restore-side local becomes a read-only List<FileModel?>?, which still accepts the non-null list. pressureTestList is probably turned into a read-only list of non-null FileModel. If so, BaseInfoOtherAddAct has to pass a mutable copy to OfflineUploadUtils.startList. MaterialsUsedFra needs the same filterNotNull() for materialBills. The id join behaves as before. A test should check that an adapter holding photos plus the add slot saves only the photos in both modes, and that pressureTests is the comma-joined list of their ids.